The hand-maintained data-binding implementations still look up variable and field ids through a `BR2` class. That class is imported from inconsistent places across modules: `binding.BR2`, `app.databinding.BR2`, `br.BR2`. At least one file refers to `BR2.all` where the others use `_all`. These bindings should resolve ids from each module's own generated `BR` class, e.g. the distribution or user module package. Only then do `setVariable`, `notifyPropertyChanged` and the observable-field change checks compare against the ids the data-binding compiler actually assigns, so variables are accepted and rebinds are triggered.

The task-detail binding handles two variables. `setVariable` routes `BR2.event` to `setEvent` and `BR2.viewModel` to `setViewModel`, and `setViewModel` raises dirty bit 0x80 and then notifies `BR2.viewModel`. The six field-change handlers (`onSpannableFieldChanged0`, `onIntegerFieldChanged1` through `onStringFieldChanged5`) each mark their own bit, from 0x1 up to 0x20, but only when `fieldId == BR2._all`. Every id comparison in the class therefore depends on `binding.BR2`, whose package has no relation to `com.solravo.honeybeework.distribution`.

The danger is that ids from a foreign or stale `BR` class don't match the integers the generated layout and the `ObservableField` machinery use. When they differ, `setVariable` returns false for a real view model, and field notifications never set dirty bits. The result is views that never refresh.

The sibling bindings show the drift is widespread. They import `BR2` from three different packages. The statistics indicator compares against `BR2.all` rather than `_all`, which suggests nobody checks these references against a real generated class.

The data-binding compiler generates a `BR` per module namespace. The distribution bindings should import `com.solravo.honeybeework.distribution.BR`, and the user-module promotion-goods binding should import `com.solravo.honeybeework.user.BR`. I considered a second option: keep a shared `BR2` and make it consistent. That keeps a parallel id table which can silently diverge from the generated one. Using the module's own `BR` removes the duplication entirely.

This is only a swap of the identifier source. It leaves alone the dirty-bit masks, the synchronized blocks, the casts to `ItemNormalTaskEvent` and `ItemTaskNormalVM`, and the return values. The comments that mention `BR2._all` should be updated to say `BR._all`, so the documentation matches the code.

Some edge cases need care. The distribution module's `BR` must actually declare `event`, `viewModel` and `_all`. It will if some layout in that module declares those variables, but I still need to look at the layouts. In the indicator binding, `BR2.all` must become `BR._all`. Other modules may contain more `BR2` references, so I should search the whole project for any I haven't covered. Once nothing imports the various `BR2` classes, they may be removable, but that needs a look too.

A test should pin down the following for each binding:
- `setVariable(BR.viewModel, vm)` returns true.
- An unrelated id returns false.
- Calling `set` on an observed `ObservableField` makes the matching handler return true and requests a rebind.
- For the task-detail binding, `BR.event` is accepted as well.